In GameRoot's logo/intro state, the flag that marks the sequence as finished is a bare single-letter boolean, `b`. A reader can't tell what it means without tracing every assignment. It should have a name that says "the intro/logo sequence is done", and behaviour should stay exactly the same.

In state 2 of GameRoot's update, a local `b` starts as false. It is set to true once `elapsed` (tick minus startFrame) passes 39 when `withIntro` is on, or passes 29 otherwise. When it is true, the logo sound is stopped and the state moves on. The name says nothing about that role. So I'm renaming it to `done`, which matches how it's used: the sequence has finished. This is a pure rename. The comparisons, the frame-image selection and the SoundManager.stop() call all stay as they are. It shares that case with `elapsed`, whose name differs from `done`, so there's no collision risk. I considered extracting a helper such as isIntroFinished(), but the flag is also written inside the frame-rotation branch, so a local rename is the least invasive option.

MainMidlet has the same issue, with `z` passed to GameCanvas.setIgnoreHide. I'm renaming that one to `ignoreHide` in the same pass. I'm leaving its always-false logic as it is. There is nothing new to test. Existing behaviour around the 29/39 frame cutoffs should be unchanged, and it only needs to compile.